The test suite has accumulated overlap. The small-screens test also exercises login and logout behaviour (the settings logout entry, the "点击登录" placeholder, and the redirect to login with the "请先登录或注册" toast). That is not what the test is about, and it is probably covered elsewhere. Test helpers and constants are also duplicated or unused. I want each test focused on one thing and leftover clutter removed, so failures point at the right place.

Today the settings test in SmallScreensTest sets a user name through GlobalInfo, clicks logout_layout, and checks that the name is cleared and the activity stays open. The personal-center test checks the logged-out name text, loops over four entries expecting LoginActivity plus a toast, and only then checks that the lucky draw opens nothing. Those login-state assertions look like they belong with the login tests. I still need to confirm they are covered there before dropping them here. Once they go, the settings test only has to check the suggest and about navigation, so seeding a user name becomes pointless.

I will rename the personal-center test after the one thing it still pins down, that lucky_draw_layout opens nothing when no ad URL is stored. The name then says what the old comment said, so the comment can go. I also need to check whether imports such as assertFalse, GlobalInfo or the toast helper are still used in the file. In the same cleanup, RecognResultActivityTest gets its own copy of findText removed and calls the one in FeedTestSupport, which I make package-visible. The unused TAG in LuckyPanView can go too.